Profile verification should accept a selfie only when it shows exactly one person. Today the only covered rule is that a selfie with no face is rejected. A selfie with two people side by side is not covered, and it is probably accepted and sent for verification as if it were valid, which defeats the purpose of checking that the photo matches one user. When several faces are detected, the selfie should be rejected with the same kind of face-detection failure as the no-face case, carrying the number of faces found, so the screen can tell the user what went wrong.

In `ProfileVerificationRulesTest`, the single test `aSelfieWithoutAFaceIsNotSent` builds a `ProfileVerificationViewModel` with refusing stubs for the repository, Firebase and remote config. It observes `event`, feeds a blank 64×64 bitmap to `detectFaces`, waits on the main looper with `awaitMain`, and expects `FaceDetectionFailed(0)`. The refusing stubs mean that any attempt to upload or contact the backend fails the test, so an empty face list is proven not to be sent. Nothing pins down what happens when the detector reports more than one face. The view model's decision about face counts needs a look, and probably needs a change so that any count other than one ends in `FaceDetectionFailed(count)` rather than falling through to the send path.

For the test, I'm pulling the model construction, observation and waiting into a private `verify(selfie)` helper that returns the event. That keeps each rule as a one-line assertion instead of copying the setup, and the empty-bitmap test becomes a direct use of it. The two-face case needs a real image. I'm drawing it on a 640×480 `Canvas`: a grey background with two skin-coloured ovals, one in each half. Under Robolectric's legacy graphics, canvas drawing does not change pixels, so the test is annotated with `GraphicsMode(NATIVE)` to get real pixel content into `InputImage.fromBitmap`.

The expected event is `FaceDetectionFailed(2)`, which fixes both outcomes: the selfie is rejected, and the count is passed through unchanged. The ovals are plain shapes, so whether the detector really reports two faces for them depends on the detector available in this test environment, and that needs checking. If it doesn't report two, the test would fail for the wrong reason. Exactly one face should still go through the normal flow, and the zero-face case must stay `FaceDetectionFailed(0)`.